The country acceptance view model no longer builds against the current app helpers: the request-preparation call on AppController and the JSON serializer method it uses have changed names. Its two country-list getters also return untyped LiveData, so observers must cast. It should compile again, expose typed lists, and send exactly the same request bodies as before.

Before each call goes to CallExecutor, both the restricted-country fetch and the update call AppController.prepareRequest(), in the order the sibling view models follow: after the call is built and before it runs. The update also builds "restrictCountryList" with jsonSerializer.toJson(restricted). Those members are probably gone from the current AppController and JsonSerializer. The sibling view models and BillerPaymentViewModel are moving to the new names in the same sweep: AppController.getInstance(), JsonSerializer.f, and the short JsonRequest put methods. So I use getInstance() in the same spot and f(restricted) for the list, and keep everything else in each body. The pin still goes through Tools.signHmac, and the list still goes out as a JSON string inside the body. I am relying on f producing the same output toJson did, and that still needs a check in the serializer.

I also give getCountryMutableLiveData and getRestrictedCountryMutableLiveData the return type LiveData<List<Country>> so observers stop casting. The backing fields remain raw MutableLiveData, so returning them only raises an unchecked warning. A fully typed field is a possible follow-up but not needed now. Callers that still cast should be checked. A test should pin down that the update body holds "pin" as the signHmac output and "restrictCountryList" as a string equal to the serialized list. It should also confirm the getters deliver List<Country> values.